When I buy, delist or reprice a collectible gift from the wallet, the sent message shows up in history as a bare pending transfer. Nothing says what it actually does until it settles on chain. The pending row should say which of these three actions was sent. For a price change it should show the new price and, when known, the old one. That description has to survive being stored and read back, so the row still makes sense if the app restarts before the transaction lands.

The wallet's TL definitions already cover NFT items and staking actions. A prepared message can carry a staking action, but there is no type that describes an on-chain gift action. The pending-row work around PreparedMessage needs an object it can hold, and probably persist, that says "buy", "delist" or "change price". Without one, the pending state has nothing to render. It also cannot be written to the stream alongside the other pending data.

I will model this the same way the other TL families in this file are modelled. An abstract WalletOnchainGiftAction gets a static TLdeserialize that switches on the constructor id and defers to the shared TLdeserialize helper. That helper presumably handles an unknown constructor, which leaves a null result, according to the exception flag. Buy and delist carry no data beyond the constructor id. Change price needs flags, an optional old_price and a required new_price. I could make both prices plain fields, but the old price is not always known when the message is built. An optional field guarded by a flag is more honest than a zero sentinel, and it matches the schema comment "old_price:flags.0?long". Read and write both guard on hasFlag(flags, 1), which I take to be the bit-0 mask. Whoever sets old_price must also set that bit, or the value is silently dropped on write. Reads would not shift, because the guard is symmetric.

Elsewhere, PreparedMessage gains a giftAction and gift, and whatever stores pending rows needs a look so it writes and reads the action. A test should round-trip each of the three constructors through serialize and TLdeserialize. For change price, it should cover both the flag-set case, where old_price survives, and the flag-clear case, where new_price is still read correctly right after the flags.